When the content detail screen reloads its content, the tab pager misbehaves. Each reload leaves another page-change listener attached, so one swipe is handled several times. Old tab fragments stay in the fragment manager, along with their receivers. The pager can also show stale pages instead of the newly created ones. Separately, a member-only item crashes the screen when the user's VIP flag is missing. Reloading should leave exactly one set of live tab pages and one listener. A missing VIP flag should count as "not VIP". The album-bought broadcast and layout adjustments should keep working.

Every call to `setupTabPager` with more than one tab registers a fresh `PageChangeListener` on `mViewPager`. When there is more than one tab, nothing ever removes the earlier one. The method is probably called again whenever the content is reloaded, so listeners accumulate. Each page change then runs the tab-switching logic once per past load. I will keep a reference to the listener in a field and remove the previous one at the top of `setupTabPager` before adding a new one. That is simpler than guarding against repeated setup calls, since the tab set can really change between loads. The single-tab branch is not part of this fix.

The page lifecycle has two related problems. `tabFragments` is cleared and refilled with new instances, and `getItemPosition` returns POSITION_NONE, so the pager throws every page away. `FragmentListAdapter` probably extends FragmentPagerAdapter. That adapter tags fragments by item id, and the default id is the position. After a reload it would probably find the old fragment under the same tag and reattach it instead of calling `getItem`. Overriding `getItemId` to return `System.identityHashCode` of the fragment at that position gives each new instance its own tag. Identity hashes can in principle collide, but for a handful of live fragments that is an acceptable risk.

The base `destroyItem` only detaches a fragment. For a page that was merely scrolled off-screen that is fine, because it may come back. For a fragment dropped by a reload, detaching keeps it, and any receivers it registered, alive in the fragment manager forever. So `destroyItem` will check whether the object is still in the adapter's `fragments` list. If it is, it defers to super. If it is not, it removes the fragment with `commitAllowingStateLoss`, because a reload may land after state has been saved. This relies on `fragments` sharing the same list as `tabFragments`, or at least being refreshed before `notifyDataSetChanged`. That still needs a look.

The VIP check unboxes `getIs_vip()` directly inside a boolean expression. If the user bean has no value, that throws. Comparing with `Boolean.TRUE.equals(...)` treats null as false. The `hasBought` path then still grants the URL, and everything else simply leaves `finalMediaUrl` unset.

A few calls in this file use unclear method names. The album-bought broadcast goes through `LocalBroadcastManager.a(intent)`, and the `ConstraintSet` updates use `q` and `f`. From context these are, respectively, sending the local broadcast, setting a guideline's begin offset, and constraining the scroll view's height. I will switch them to `sendBroadcast`, `setGuidelineBegin` and `constrainHeight`. The values passed stay exactly as they are: the scroll-top-plus-pager-bottom offsets, 0 height, and WRAP_CONTENT. Layout behaviour should be unchanged.

For tests, I would load a multi-tab item, reload it twice, and check three things. A single page change should reach the listener exactly once. The fragment manager should hold only the current tab fragments. The visible pages should be the new instances. A member-only item with a null VIP flag and `hasBought` false should open without crashing and without a media URL. With `hasBought` true it should still get one. A purchase should still deliver the "album_bought" broadcast carrying the album id.